The reflective setup code in the ad SDK is hard to follow because its names mislead. In HelperManager.init, the helper class is held in a variable called aClass. Across the project, fields that hold a vendor's recycleAD method are named as if they were banner methods, and local variables carry member-style "m" prefixes. I want these names to describe what they hold, so readers stop misreading the recycle path, with no change in behavior.

HelperManager.init loads com.norrovex.ad.helper.ADHelper by reflection and creates an instance. It looks up initSDK, starryLog, submit, addExtraData and auth, makes each accessible, and calls initSDK. Any failure is rethrown as a RuntimeException. The class reference is in a local called aClass, which says nothing about what it is. In this file I only rename it to helperClass. The lookups, the accessibility calls, the invocation and the exception handling stay exactly as they are.

This is part of a wider naming cleanup. AdVendorLoader's csjBannerMethod, gdtBannerMethod, admobBannerMethod and facebookBannerMethod actually hold recycleAD, so they become the matching *RecycleMethod names. That means updating the assignments in InitializeManager and the reads in ADLoader's recycle switch together, or the build breaks. In InitializeManager the ADMOB branch reuses the name csjLoaderImplClazz, which is misleading, so it becomes admobLoaderImplClazz. Local variables with "m" prefixes, such as mVendors and mAdSlot, lose the prefix. TAG becomes mADTag because it is an instance field meant to be replaced per config; its remaining uses probably need a look. The fields are public, so other references across the project still need checking. Since behavior is unchanged, existing tests should pass as they are. A useful check is that recycle still reaches each vendor's recycleAD.